The chart drawing code, including the volume and spread bars in DiagramNC, has many casts that do nothing: int casts on values that are already int, float casts on values that are already float, and float casts on operands that arithmetic would widen anyway. They raise redundant-cast warnings, clutter already dense coordinate math, and make it hard to tell which casts matter. I want them cleared out here and in the related views, such as the price ladder view, with every bar, frame and line drawn exactly as it is now.

The volume loop and the spread loop in DiagramNC both bound their index with `(int)(ncData.range.size())`. `size()` already returns an int, so that cast is noise. The spread setup wraps `maxSpreadShow.floatValue()` and `minSpreadShow.floatValue()` in `(float)`, which repeats the method's own return type. The bar geometry also casts the band heights, `volumeEndY - volumeStartY`, `height_standard - volumeStartY` and `volumeEndY - height_standard`, to float before multiplying them by a ratio.

The band-height casts need the most care, because removing a cast can change the arithmetic. In the spread bars the ratio is `(float) spread_index / max_volume` or `(float) spread_index / min_volume`, so the product is float no matter what type the difference has, and an int difference would widen to float just as the cast did. In the volume bar, `volume_index` takes the result of a float expression through plain assignment, so it must be float or double. That makes `volume_index / max_total_volume` floating point, and the product is unchanged either way. I am keeping `(float) spread_index` because it sits inside the ratio, where it may be the cast that forces floating-point division. The `1.2f` pixel offsets stay as they are.

The same cleanup applies to TVFractionPriceView. `(float)(this.WIDTH / 4 - 10.0f)` is already float because of the `10.0f` literal. `(float)(this.HEIGHT / maxIndex)` is assigned to a `final float`, so widening happens anyway. The cast was applied after the division, so it never affected any integer truncation, and removing it changes nothing. The casts around `WIDTH * 0.9` and `h * 0.8` narrow a double to float, so they are required and stay. Other views with similar casts probably exist and still need a look, each judged by the same rule: drop a cast only when the surrounding types already yield the same type and value.

Nothing should change at runtime. A useful check is to render a volume panel and a spread panel with fixed data, including a positive spread, a negative spread and a zero spread (zero falls in neither branch and draws nothing). Then confirm the rectangle and line coordinates passed to the canvas match the current output exactly. The price ladder frame should be checked the same way on both sides of the `LOLLIPOP` API check. The compile should also be free of redundant-cast warnings for these files.